The actual/actual branch of the day-count calculation in DayCountConventions returns the wrong number of days whenever the start and end dates fall in different months or years. It should return the true count of calendar days from start to end. Interest and accrual figures built on this convention depend on that count being correct.

The fallback branch subtracts the day-of-month of start from that of end, ignoring month and year entirely. So January 31 to February 1 comes out as -30 instead of 1, and any span over a month boundary is nonsense. The 30/360 branch above handles years and months explicitly, but the actual/actual branch has no such terms. Copying that style with real month lengths would be fiddly. Converting each Calendar to a LocalDate and using ChronoUnit.DAYS.between gives the exact calendar-day difference, leap years included.

Each Calendar is converted with its own time zone via toInstant and getTimeZone().toZoneId(). The local date then matches what Calendar.DATE reports, and the time of day cannot shift the count. The result is cast to int, which is fine for realistic spans. A reversed range yields a negative value. A test should pin a month boundary, a year boundary, a span across February 29, and a same-day pair returning zero.